The apply-for-advance screen has a few problems. After a successful submit, the advance money page opens twice, because every way of closing the screen already opens it. Tapping submit with an empty or non-numeric amount crashes the app instead of prompting the user. The screen's setup order also needs correcting so that the listeners are in place before the view is populated. Each exit should open the advance money page exactly once, and bad input should show a message.

The overridden finish() calls super.finish() and then AppRouter.openAdvanceMoney(this), so every exit opens the advance money page. The result handler for request code 71, which is probably the successful-submit path, opens that page itself and then calls asBaseActivity().finish(). That probably dispatches to the override, so the page opens a second time. I could delete the explicit open in that branch and rely on the override. But calling ApplyAdvanceMoneyActivity.super.finish() from the inner callback skips the override and keeps the navigation explicit at that one site. The comment on finish() needs updating to say that a successful submit is the exception.

In the submit check, Float.parseFloat on the trimmed etPrice text throws NumberFormatException when the field is empty or holds something like a lone dot, and nothing catches it. I'll parse the amount first inside a try, show "请输入申请垫款金额" and return on failure, then compare it against maxApplyMoney as before. An amount equal to the maximum must still pass. Finally, initView should run after initListeners. Both still run after the extra is read, so the buyBean comment holds, and populating the views probably has to happen once the listeners are attached. Tests should pin down: one navigation after a code-71 result, one on back, a message rather than a crash for an empty amount, and acceptance of an amount exactly at the maximum.